The move-result bookkeeping for the cloud-disk directory picker is hard to follow. The listeners store the total number of requests in a field called `position`. The counters are named `selectionStep` and `selectionCount`, though they actually track answered and failed moves. Rename these so the completion and failure logic reads correctly, with no change in behaviour.

Each move request gets a success and an error listener for files and for directories. Each listener is built with an int that it stores as `position`, and MoveDirSuccessListener needs a comment to explain that this is really the total request count. Every response increments `selectionStep`, and errors also increment `selectionCount`. Then `handleMoveResult(position, selectionStep, selectionCount)` is called. That method's own parameters are `total, success, fail`, and it compares `total == success` even though "success" counts every answer, failures included. None of these names match what they hold, and that invites mistakes.

I'll rename the listener field and constructor argument to `total` in all four listeners. The activity counters become `answeredCount` and `failedCount`, and the `success` parameter of `handleMoveResult` becomes `answered`. This also means updating the reset in MoveSelectedClickListener.onClick and the doc comments that mention the old names. While I'm here I'll tidy `void1`/`volleyerror` into `result`/`error`. This is a pure rename, so a test should check that the behaviour is unchanged: nothing happens until the answered count reaches the total, all failures give RESULT_CANCELED, and anything else gives RESULT_OK. It should also check that the answered counter is reset to zero on each click.